Updating an online user's cache entry misbehaves. A blank tokenId or null user object is not rejected, so a null user fails later with a less clear error. The entry is keyed by the token stored inside the user object, not the tokenId the caller passes, so the wrong entry can be updated.

In updateOnlineUser, the guard for a blank tokenId or null onlineUserDO builds an IllegalArgumentException but never throws it, so execution simply continues. With a null onlineUserDO, the next line dereferences it and the call fails with a NullPointerException instead of the intended "参数错误". With a blank tokenId, nothing stops the update. On top of that, the cache key is built from onlineUserDO.getTokenId() rather than the tokenId argument, so the parameter is checked but never used. If the object's token is missing or differs from what the caller passed, the write goes to the wrong key.

I'll throw the exception, and I'll derive the key from the tokenId argument so the validated value is the one that decides the key. I'm not adding a consistency check between the two tokens, since the method's signature makes the caller's tokenId authoritative.

Tests should check that a blank tokenId and a null user each raise IllegalArgumentException. They should also check that memcachedCacheClient.set receives the key for the passed tokenId even when the object's own tokenId differs. Callers that relied on the object's tokenId probably deserve a look.